Some private helpers in CUiDriverElement are noisier than they need to be. They assign a result to a local only to return it on the next line, and one of them downcasts the configured owning frame to a concrete class it never needs. This is a small cleanup with no change in behaviour. The aim is to make these helpers easier to read and to remove a cast that would fail for any other frame implementation.

Two helpers have the pattern. The locator lookup computes the runtime-specific locator or falls back to elementConfig.get("/loc"), then stores it in a local only to return it. The mobile-context helper does the same with its nested ternary. If the third locator entry is null, a child inherits parent.mobileContext and a top-level element gets NONE. Otherwise the entry goes through valueOf on the upper-cased name, which still throws for an unknown name. In both helpers I return the expression directly, so the logic and the exception behaviour stay the same.

getOwningFrame casts config.owningFrame to CFrame even though the method returns IFrame. The cast adds nothing, and it would throw ClassCastException if some other IFrame implementation were ever placed in the config. I type the local as IFrame instead. The precedence stays as it is: the explicit frame, then the parent's frame, then null for the top-level document. The remainder of that expression probably does not rely on CFrame-specific members, but I still need to confirm that it compiles. For tests, the existing ones should be enough. If anything, they should pin down that a null strLoc falls back to the parent's context or NONE, and that a config frame wins over the parent's frame.